CreateWishImageActivity still imports BusProvider, DelayHandler, EndlessScrollListener and FileUtils from the old a8 and w4 packages, while the rest of the project now uses the reorganised classes. This breaks the build and keeps image-load retries inconsistent. The activity should use the same shared helpers.

Right now the activity pulls BusProvider from a8, and DelayHandler, EndlessScrollListener and FileUtils from w4. In loadImageInto it creates a DelayHandler and pairs it with a LoadImageRunnable to retry a failed Glide load. Elsewhere the retry handler is now DelayedHandler in the util package, a main-thread Handler that Category.loadImage and BannerData.loadImage already post their retries to. The scroll listener and file helpers now sit in utils, and the bus provider sits in bus. So this activity still points at the old locations. I'll switch the imports and construct a DelayedHandler in loadImageInto. The retry logic itself stays the same. I'm not writing a local shim, because one shared handler keeps retry behaviour the same across screens.

Other classes in w4 (BitmapLoader, ColorUtils, ExitDialog, PremiumDialog) keep their imports. I should check that nothing else in the file still refers to DelayHandler by name. The DelayedHandler doc comment should also mention this activity as a caller. A test should confirm that a failed load in loadImageInto still posts a retry and that the image ends up loaded.